The tracking type in app.shopping is named AnalyticsTracker, but every caller reaches it through getTrackingRepository() and stores it in fields called trackingRepository. The type should be called TrackingRepository everywhere, so that names agree and readers aren't confused about which object they hold.

In KeywordFollowRunnable, both the "added" and "removed" branches of event 1710 get the tracker from owner.getTrackingRepository() into a local declared as AnalyticsTracker. The mismatch is between that type name and the getter and field names, which say "tracking repository" throughout. The cleanest fix is to rename the type to TrackingRepository rather than rename all the getters and fields to match the old type. Either way is a mechanical rename, but the getter and field naming is already spread across many presenters, fragments and lambdas, so it is the larger surface.

This file only needs its import and its two local declarations switched. The tracking logic, isFromFavorites handling and event parameters stay as they are. The type's declaration and every other importer must move together, including static calls like initTrackers in MainScreenCallback; the full set still needs a project-wide search. No behaviour changes, so a clean compile and the existing tracking tests should be enough.